The view-binding classes (FormBinding2, CompanyFormBinding, SpinnerInputBinding, SecondarySpinnerInputBinding, InputFormBinding, ButtonSpinnerBinding and others) cast every result of ViewBindings.findChildViewById to the field's concrete type, even though the lookup already returns whatever type the caller asks for. The casts are redundant noise. The compiler and IDE flag them, and they make the binding code longer and harder to scan. I want these lookups to read cleanly without explicit casts while every binding class behaves exactly as it does now.

In FormBinding2.bind, each child view is looked up by setting id to a MiscResIds constant and calling ViewBindings.findChildViewById(rootView, id). The result is cast to OpEditText, OpTextInputLayout, OpCheckBox, OpSpinner or OpButton, and the method breaks out of the missingId block if it is null. The comment says id holds the first missing id after a break, so the lookup order matters and must stay as it is. The casts are there because the code is written as if findChildViewById returned a plain View. Since the method is probably generic over its return type, the declared local type is enough for inference and the casts add nothing.

I drop only the casts and leave the id assignments, the null checks and the break-out structure alone. I considered a shared helper that does lookup plus null check in one call. But each class reports a missing view differently: FormBinding2, InputFormBinding and ButtonSpinnerBinding break to a label, CompanyFormBinding throws NullPointerException with the resource name, and the spinner input bindings use nested ifs. A helper would change that control flow for no gain. Casts on rootView itself, such as (LinearLayout) rootView and (RelativeLayout) rootView, are real narrowing casts and stay.

The same edit goes into the other binding classes, and the remaining ones probably need a look for the same pattern. The generic method's return type is inferred, so a mismatched id and type still fails with a ClassCastException at assignment, as before. A test should bind a layout with all views present and get a populated binding. It should also remove one view and check that the reported missing id is the first absent one in lookup order.